The shared game helper API has been reorganised and its methods now go by one consistent set of names. This rule-settings panel still calls the old helper names for loading resources, creating buttons, reading and writing preferences, showing messages, animating the panel in and out, and drawing tile frames. Until it is brought in line, the view is out of step with the sibling rule-settings panels and won't build against the helpers. Behaviour must not change: same images, same button layout, same stored preference keys, and the same save, agree and tile-drawing logic.

Right now this panel goes through GameUtils for nearly everything. It loads the green box background with loadResourceBitmap and getResourceId. It builds the overlapping save and "I see" buttons with createButton. It reads the two checkbox flags with loadBoolean and the stored rule mask with loadInt. It writes them back with saveBoolean and saveInt, reports a failed save with showMessage, and slides itself in and out with showPanel and hidePanel. In onDraw, every rule tile is painted through drawRegion on the normal and pressed tile sheets.

The shared helpers have been renamed, and the other rule-settings panels are being moved to the new names at the same time. Those panels use getResId, addLabeledButtonAt, getBoolPref, getInt, putPrefBoolean, showView and hideView, and the asset loader there becomes loadAssetBitmap. So the cause here is only that this file still uses names that no longer line up. I'm not fixing any logic. I'm bringing this view onto the same vocabulary: loadBitmap, getResId, addLabeledButtonAt, getBoolPref, getInt, putInt, putPrefBoolean, showToast, showView, hideView, and drawFrame on the tile sheets.

I could keep the old names alive as thin aliases in GameUtils and leave this file alone. That would leave two ways to call every helper, and the sibling panels are clearly converging on one set, so I'd rather rename the call sites. The new names aren't perfectly symmetric: getInt sits next to getBoolPref, and putInt next to putPrefBoolean. I'll match what the other views use rather than invent something tidier, since consistency with them is the point. The tile method rename to drawFrame probably applies to the sprite sheet class as a whole. I still need to check that every other drawRegion caller in the project moves with it.

The edge cases are about keeping semantics identical through the rename. The argument lists stay the same everywhere: the 176, y + 33, 85, 36 bounds shared by both buttons, the 220, 140 panel size, and the 0, 0 source offset plus 100, 37 size for each tile. The preference keys "game_gb_save_set", "game_gb_agree_set" and "game_gb_set" must not change, or users would lose their saved choices. This file passes the current saveSetting and agreeSetting as the defaults when reading, unlike the siblings, which pass false. I'll keep that. A missing rule mask still defaults to 0, which turns every rule off, as the existing comment says. The failure message "保存设置失败" stays word for word. Whether showToast displays it the same way showMessage did still needs a quick look in GameUtils. The isShown guard in hideCentered stays, so a second hide call still doesn't re-animate a hidden panel.

Beyond this file, the GameUtils definitions themselves and the sprite sheet class have to carry the new names. Every remaining caller of the old names also needs updating, including the other table views and any rule panels not yet touched. A project-wide search for the old identifiers should come back empty once all of this is done.

For tests, the main check is that the project compiles with no reference to the old names. Beyond that, I'd pin down behaviour. With the save checkbox previously checked, reopening the panel should restore the stored mask under "game_gb_set". With nothing stored, every rule should come up off. Committing while not editing should show the failure text and hide the panel. Committing while editing should swap the save button for the "I see" button and persist the mask only when the save box is checked. The pressed image should still sit on the left tile when a rule is enabled and on the right tile when it is disabled.